Center popups are built with inconsistent argument names across screens (message, contents, positiveText, btnNegative) and use setter-style click callbacks. Bring the block-user unblock popup in line with the app-wide popup API so every screen builds and wires popups the same way.

Right now blockEventPopup calls PopupCenterDialog.newInstance with the question passed as message and the buttons as positiveText and negativeText. It then registers clicks through setOnClickNegativeListener and setOnClickPositiveListener. The positive click calls viewModel.onRequestPostUsersBlock(item), and the negative click does nothing. Other screens pass the same things under different names, such as contents and btnNegative. The popup API is being unified around title, description, positive and negative, with click handlers assigned as properties. Once that happens, this call site no longer matches.

Here the prompt is really the popup's headline, so it belongs in title, not description. The behaviour stays the same: positive still requests the unblock, and negative is still a no-op. I assign the lambdas directly. This code has no apply block, so viewModel needs no this@ qualification, as in SettingActivity. A quick check should confirm that tapping "해제" still sends the unblock request for the right item.